The helper class behind the static `ExtraUtils.Companion` field is being renamed, but the field itself keeps its name. Code that declares locals of the old nested type, such as `WidgetCardView`, stops compiling. It needs updating so the widget card builds again and still tints its icon and handles detail clicks as before.

In `WidgetCardView` I fetch the `ExtraUtils` helper instance in two places. The first is when binding the card, to tint `ivIcon` using `getColorForEventType(context, i)`. The second is in `handleDetailClick`, before working with the widget's `Table`. Both store the instance in a local typed as `ExtraUtils.Companion` and read it from the static `ExtraUtils.Companion` field. That nested type now becomes `ExtraUtils.Helpers`, while the field name stays `Companion`. So only the declared type of each local must change; the right-hand side stays as it is.

I could inline the calls and drop the locals entirely. I'd rather keep the local-variable shape, because the same edit is needed in many other call sites: the filter dialogs (toasts and `hideKeyboard`) and the tooltip widget fragments (`translateLabel`). Keeping one consistent pattern across all of them makes the sweep easy to review. Behaviour should not change, since it is the same instance and the same methods. A test should confirm the project compiles, that the icon colour still follows the event type, and that the detail click path still runs.